Lazy-list rows drawn by the content lambda that handles several list kinds (selected by `caseId`) crash as soon as the list composes an item. Every branch treats the scope argument as a post item. The lazy list actually passes its item scope, so each row fails with a ClassCastException before it draws.

All branches, including the default one, should accept the scope the list really supplies. They should then render normally, with the same index, composer and change-flag handling as today. The other row renderers that have this same mistake should be fixed to match.

Today each branch of the `switch (this.caseId)`, cases 0 through 4 and the default, starts the same way. It casts `scopeArg` to `PostItem`, then unboxes `indexArg` and `changedArg` and casts `composerArg` to `Composer`. Case 3 also reads `Owner` from `extra2` and `AttemptCounter` from `middle` first.

The first argument of a lazy-list item lambda is the list's `LazyItemScope`, not a data item. So the `PostItem` cast can never succeed, and every branch throws before composing anything. The same wrong cast appears in the other item renderers. In `ActionButtonLambda`, a row content lambda casts what should be a `RowScope` to `VoiceMessage`.

The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in every branch and leave the rest of each prologue as it is. I am writing the fully qualified name inline rather than adding an import, which keeps the edit confined to those six statements. One alternative is to drop the cast entirely, since the variable may be unused. I prefer keeping a correctly typed local, because some branch bodies may call scope modifiers such as `fillParentMaxWidth` or `animateItem`. I still need to check how `scope` is used further down in each case so that nothing still expects `PostItem` members. This class still implements `cp2`, while `ListItemRenderer` is moving to `Function4`. Whether this class's entry point needs the same change is worth checking separately.

Alongside this, `ChatMessageItem`, `FileThumbnailItem` and `ListItemRenderer` get the same `LazyItemScope` cast, and `ActionButtonLambda` case 0 takes a `RowScope`. I also want to search for any remaining `(PostItem)` casts on a first lambda argument.

A test should invoke this lambda with a real `LazyItemScope`, for example by composing a `LazyColumn` that uses it, for every `caseId` value including one that falls to the default branch. It should confirm that no ClassCastException is raised and that the item at the given index renders. Case 3 also needs its `Owner` and `AttemptCounter` fields populated correctly, otherwise it would fail for an unrelated reason.